The tuple conversion objects for `PagesState` need to build cleanly with the project's current Kotlin and Arrow setup. Today their declared function-type supertypes carry a parameter label. The mapping should compile and keep every field, including the look-alike `String?` slots, in its place.

`PagesStateToTuple` declares its supertype as a function type with a labelled parameter, `(pagesState: PagesState) -> Tuple15<...>`. Its `invoke` override already names the parameter `pagesState`. The label in the supertype does nothing at the call site, and the compiler probably rejects it or at least warns about a named parameter in a function type used as a supertype. I am writing the supertype as `(PagesState) -> Tuple15<...>` and leaving the `invoke` signature and body as they are. `TupleToPagesState` gets the same treatment. The `SosProfileState` iso moves to the `first`…`eighteenth` accessors, which probably means a wider Arrow tuple cleanup that still needs a look across the other optics files.

The label never protected the order anyway. The doc comment warns that slots 14 and 15 are both `String?` and could be swapped without a compile error. A test should round-trip a `PagesState` through both objects and check equality. It should use distinct values for `viewingEventId`, `deepLinkedEventId` and the `String?` in slot 4, so that a swap fails the test.